The daylight-saving sheet on the prayer time settings screen still depends on an older settings type and on a static prayer-time cache that the rest of the worship code is moving away from. Its radio-button handling also sits in a separate small helper, so it is hard to see what picking an option does. The sheet should read today's times from the same cache the app now uses and take the current worship settings object. Picking "now", "one hour later" or "one hour earlier" should show that offset in the time list straight away and start applying the adjustment.

Today, when network is available, DaylightChangeClickListener reads PrayerSchedule.cachedTimes. It checks that at least one cached time lies after the current moment, reads the cache a second time, and sorts it. It filters the sorted list to today with WorshipTimeKt.filterToday and builds a WorshipTimeAdapter using the stored dstAdjustSeconds. It keeps two parallel lists, radio ids and offsets of 0, 3600 and -3600 seconds, checks the radio that matches the stored offset, and then hands everything to RadioCheckChangeListener. The listener's settings field and constructor are typed as WorshipTimeState.

The need is to align with how the rest of the worship code now stores things. Cached times should come from WorshipTimeManager.INSTANCE.getCachedTimes() and not the static field, and the settings object should be a WorshipSetting. Both cache reads have to switch, because the second read is the one that actually feeds the sort. If I changed only one, the guard and the data could come from different caches. The settings object is passed on to PrayerTimeSelectListener, and dstAdjustSeconds is read from it. I still need to confirm that PrayerTimeSelectListener's constructor takes a WorshipSetting and that the field has the same name and meaning there. I also need to check that PrayerTimeActivity passes the new type when it builds this listener.

For the radio group, I could keep RadioCheckChangeListener and only update its types. I would rather inline a small RadioGroup.OnCheckedChangeListener. The behaviour is six statements, and seeing them next to the parallel lists makes the mapping obvious. The listener looks up the checked id in radioIds, takes the matching offset, sets worshipTimeAdapter.timeOffsetSec, calls notifyDataSetChanged so the list previews the shift, and calls prayerTimeSelectListener.invoke with the offset. This is what I expect the old helper to do, but I should read it once to make sure nothing else, such as dismissing the sheet, was tied to it. I also need to check that timeOffsetSec is a writable field on the adapter. The same tidy-up of single-use action classes applies to DialogHelper: the cancel button there should just dismiss, and the destroy hook can use DialogDismissAction.

For the lists, Arrays.asList replaces ListUtils3.toList. A fixed-size list is fine because nothing adds to or removes from them, and indexOf compares Integer values with equals, so boxed lookups still match. filterToday's result becomes an ArrayList of WorshipTime. I need to check that this matches its declared return type and what WorshipTimeAdapter accepts. The anonymous class captures radioIds, offsets, the adapter and the select listener. Each is assigned only once, so they count as effectively final.

There are some edge cases. RadioGroup reports -1 when its checked state is cleared, and indexOf then returns a negative index, so the new listener returns early and does not index out of range. The initial radioGroup.check runs before the change listener is attached. Opening the sheet therefore does not fire invoke or restart an adjustment that is already in effect. If the cache is null, empty, or has no time after now, sortedTimes stays null and no sheet opens, the same as before.

A test should open the sheet with a cache that has an upcoming time. It should assert that the radio matching the stored offset starts checked and that the select listener is not invoked at that point. Then, for each of the three radios, it should assert that the adapter's timeOffsetSec becomes 0, 3600 or -3600 and that the select listener receives that value. Separate cases should cover a null cache and a cache with only past times, and confirm that no sheet appears.